Several generated view-binding classes, including FragmentCompetitionsStatisticsShortcutBinding and its sibling statistics bindings, look up their child views through a helper in a package named i4, whose name and origin are unclear. These classes already depend on the viewbinding library for the ViewBinding interface. They should get their lookup from that same library, so the binding code relies only on known androidx pieces. Binding must behave as it does today: the same views are found in the same order, and a missing id is reported the same way.

Today the `bind` method in FragmentCompetitionsStatisticsShortcutBinding works through a fixed list of ids inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Some lookups are cast to `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatTextView`, `NestedScrollView`, `ProgressBar`, `RecyclerView` or `SwipeRefreshLayout`. The two included layouts are left as plain `View` and passed to `LayoutResultEmptyBinding.bind` and `LayoutInfiniteLoadingBinding.bind`. The comments already spell out the contract: a view of the wrong class throws ClassCastException rather than the missing-view error, and each filter container and label needs its own id.

The problem is the helper itself. `i4.ViewFinder` is an unclear name sitting beside `androidx.viewbinding.ViewBinding`, which the file already imports. The viewbinding library provides `ViewBindings.findChildViewById` with the same role: given the root and an id, return the view or null. Pointing the lookups at that method ties these classes to a library they already use. It also removes their reliance on a loose helper whose behaviour someone would otherwise need to check.

I could keep `ViewFinder` and simply document it, or inline `rootView.findViewById`. Neither is better. Keeping it leaves the dependency I want gone. Switching to `findViewById` would quietly change what is searched, because the library helper probably only looks below the root's children rather than at the root itself. That difference could matter if an id were ever placed on the root. The smallest faithful step is a one-for-one rename: swap the import and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Arguments, casts, null checks, `break missingId`, and the order of ids all stay as they are.

The same edit has to land in the sibling bindings that share the pattern, such as FragmentTeamsPlayersStatisticsBinding, FragmentCompetitionsPlayersStatisticsBinding and FragmentCompetitionsTeamsStatisticsBinding. Each of them swaps the import and its calls in the same way. Some other binding classes in the module may also use this helper, so I still need a project-wide search for `i4.ViewFinder`. Once nothing references it, whether the `i4` package can be deleted is a separate question to settle.

Edge cases stay as they are. Because the casts are unchanged, a view with a matching id but a different class still fails with ClassCastException and not with the missing-id path. When two views are missing, the first in the fixed order is the one reported, since `id` is assigned before each lookup. The included layouts still go through their own `bind` calls. Those calls probably have their own checks, which this change does not touch. I am assuming the library method returns null on absence, as the old helper's callers expect. The null checks depend on that, so I want to confirm it against the library version in the build.

A test should inflate the real layout and bind it, checking that every field such as `lblStatsMetric`, `layoutStatsTypeFilter` and `rcvMetricsContainer` is non-null. It should then bind a layout with one id removed, say `lbl_stats_type`, and check that the thrown error names that id. A third case should cover two missing ids and assert that the earlier one in the order is reported. Finally, the build must compile with no remaining import of `i4.ViewFinder`.